Several places in the app cast values to types they already have: View for findViewWithTag, findViewById and inflate results, and String for getString. The casts add nothing, make the code noisier and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, while every screen behaves exactly as it does now.

In the report's setZeroColumnHeader and setColumnHeader, the lookups of "line0" and "line1" on headerRowContainer are cast to View. The result is already a View, so the cast is redundant. The same pattern shows up elsewhere: the border lookup in the sub-user roles adapter, the inflate calls in the bar chart and compare report, and a (String) cast on getArguments().getString. I'm dropping only the casts that widen to the declared type. The narrowing casts to LinearLayout and TextView on nearby lines stay, because they still do work.

Removing an upcast cannot change what runs, so no test should change. The project compiling, with those lint warnings gone, is the real check. I'm leaving the existing comment about lineFirst being hidden, and the totals it hides, as they are, since fixing that is a separate matter. Other files with the same redundant casts probably need the same cleanup, and I still need to check them.